Some Kotlin code reads the shared-preferences handles on MyBookCoreSharedPreferences as getter calls, such as getSharedPreferences() or getSortingPreferences(), while other code reads them as properties. Only the property form exists now, so the getter-style callers do not compile. Both forms need to work.

MyBookCoreSharedPreferences exposes sharedPreferences, accountSharedPreferences, readingRecordDefinePreferences, systemTimePreferences and sortingPreferences as properties. Kotlin code that calls getSharedPreferences() and the matching getters has nothing to resolve against. I can't turn the properties into functions, because other callers read them as properties. So I'll add a plain function for each that returns the property. A Kotlin function named getX() compiles to the same JVM signature as the getter of a property x, so the two would clash. I'll give each function its own @JvmName with an "Fn" suffix and leave the property getters' JVM names alone. This differs from the approach the other accessor objects are getting in this change, where the property getters are the ones renamed.

Each function only delegates, so behaviour stays the same, including whatever the properties do before initWith runs. I still need to check that no Java caller depends on the old JVM names. A test should call both forms of each accessor and check they return the same SharedPreferences instance.